The dine-in QR scanning screen drives its scanner view through one-letter methods such as `j()`, `l()`, `m()`, `k()`, `f()` and `b()`. Nobody can tell from the code which call starts the camera, resumes scanning or releases the view. The sibling QR screen and the swipe-back base activities have the same problem. This makes lifecycle and rescan bugs hard to review or fix.

I want this screen to call the scanner view by its descriptive method names. Camera start and stop, rescanning after an empty or failed result, release on destroy, and the low-light tip should all read clearly. Behaviour and call order must stay exactly the same.

The activity currently does the following with the scanner view:
- In `onStart`, after the super call, it calls `j()` and then `l()`.
- In `onStop`, before the super call, it calls `m()`.
- In `onDestroy`, before the super call, it calls `f()`.
- To resume scanning, it calls `k()` in three places: when the result is empty (after a toast and `vibrate2()`), and in both the click handler and the cancel handler of the error dialog.
- In `onCameraAmbientBrightnessChanged`, it reads the tip with `b().c()` and writes it with `b().setTipText(...)`.

The callers and the comments make the intent of each call clear. Probably `j` is `startCamera`, `l` is `startSpotAndShowRect`, `m` is `stopCamera`, `f` is `onDestroy`, `k` is `startSpot`, and `b` is `getScanBoxView`. I will confirm each against the scanner view class before relying on the mapping.

I am only renaming calls, one for one, and adding no wrapper. A helper such as a `restartScan()` method would tidy up the three repeated `vibrate2()` plus rescan blocks. However, it would mix a refactor into what should be a purely mechanical rename, and it would diverge from the sibling QR activity, which gets the same rename. The tip getter `c()` on the scan box view keeps its unclear name. I have not confirmed a named equivalent, so it still needs a look rather than a guess. The ordering must not move: both start calls stay after `super.onStart()`, and both the stop and destroy calls stay before the super call. The brightness logic must stay untouched. It appends the hint only if it is absent, and when the light returns it cuts the tip at the first index of the hint.

The same rename applies elsewhere. The other QR activity needs it for the rescan, tip and flashlight toggles, the picture selector builder needs it, and so do both swipe-back base activities.

A test should pin down four things:
- Starting the screen starts the camera and then the framed spotting, and stopping it stops the camera.
- An empty result, and also a dialog click or a dialog cancel, each resumes spotting once.
- Repeated dark callbacks add the hint only once.
- A bright callback restores the earlier tip.